The APK update progress screen in the automotive UI is out of step with the APIs it uses. It still calls the logger factory, connectivity checker, `DownloadProgress` path field and string helper by names those classes no longer offer. Its Rx code uses unclear short aliases that are hard to read and maintain. There is also a behaviour problem: the view's `showError` callback fires for every successful progress item during the download. It should fire at most once, for the final item, when the download ends. State saving and restoring of the download stream must keep working.

Today the presenter feeds every `DownloadProgress` from `updateService.downloadUpdate()` into `downloadProcessor`, and two view subscriptions read from it. The first subscription hands every item to `ProgressViewUpdater`. The second filters with `SuccessfulPayloadFilter` and passes each item that has no error and a non-blank `filePath` to `ErrorMessageUpdater`, which calls `showError` with that path. The processor, the predicate and the scheduler all go through short, unclear names like `b_2`, `q`, `io.a.k.a_2.b()` and `io.a.j.f_2.a`. Nobody can tell what the second chain really does without digging into what `ai(...)`, `io.a.h.a_2.a` and `.c()` are.

There are two causes. First, the collaborators moved on. The logger is now built with `LoggerFactory.create`. The connectivity check is the `isConnected` property, not `isOnline()`. `DownloadProgress` exposes a nullable `apkPath` rather than `filePath`. The string helper to use is `StringUtils.isNotEmpty`. The token verification presenter is being moved to `isConnected` as well, so this is probably a project-wide rename. Second, the view contract wants `showError` to be a single end-of-download signal carrying the APK path. The per-item behaviour calls it repeatedly while the download is still running.

I'll rewrite the file against the plain RxJava 2 API. The processor becomes `BehaviorProcessor.create()`. The scheduler becomes `subscribeOn(Schedulers.io())`. The download subscription becomes `visible.subscribeBy(...)`. The view sees `downloadProcessor.hide()` so it can't push into the hub. For the second subscription I'll use `lastElement()`, then `filter(SuccessfulPayloadFilter)`, then `toFlowable()`, so it still fits `subscribeFlowableWithViewOnNext`. I could keep a per-item filter and add `distinctUntilChanged` or `take(1)`, but that would fire on the first successful item, not the final one. `lastElement` says exactly what I mean. The predicate becomes a real `Predicate<DownloadProgress>`.

The edge cases need care. `lastElement()` only emits when its source completes. That means the processor, which is fed through `DownloadProcessorConsumer` and only ever gets `onNext`, has to be completed when the download ends. I still need to check how the success path of `subscribeBy` is wired, because without that `showError` would never fire. If the download fails, the error lambda pushes a synthetic item with `0f` progress and a non-null `ErrorType`, either `GENERIC` or `NO_INTERNET` depending on `isConnected`. The filter rejects it, so `showError` stays quiet and `showProgress` still sees it. Since `apkPath` is now nullable, `ErrorMessageUpdater` uses `apkPath!!`. That is justified only because the filter lets through just items where `isNotEmpty(apkPath)` holds, so the filter and the updater must stay paired.

State saving has to follow along. The StateSaver registers only `"DownloadProcessor"`. Its bundler should now be declared as `SubjectBundler<DownloadProgress>`, typed on the element rather than the processor, and `restore` reads it back as `BehaviorProcessor<DownloadProgress>`. The field stays `internal var` because `restore` replaces it wholesale. I should check that `SubjectBundler` really returns a `BehaviorProcessor`, or the cast will fail on restore. The header comments need updating too, since they currently describe per-item `showError` calls and `filePath`.

A test should feed several successful items and then complete the processor, and check that `showError` is called once, with the last `apkPath`. It should also check that every item reached `showProgress`. A second case should end on an item with an error, or an empty or null `apkPath`, and check that `showError` is never called. A failing download should produce the synthetic item, with `NO_INTERNET` when `isConnected` is false and `GENERIC` when it is true. A save and restore round trip should give back a processor that still replays its latest value.